The call sites for our shared compose helpers name the same parameters in several different ways. asString has been called with res, id, resource or resId, and TitleAppBarAction.IconAction with icon, drawable, contentDescription, actionLabel, action and onAction. This does not match the helpers' current signatures. The screens should call them consistently so that the module compiles and reads uniformly.

In SmartlinkConnectivityScreen every text passed to BottomSheetPage comes from asString(res = ...). That covers the dismiss button, the headline, the long description and the secondary action. The helper's resource parameter is named resId, as the pollen details screen already uses it, so the named argument res probably no longer resolves. The sibling sheets InactiveHubScreen and NoHubScreen have the same problem. The title-bar and edit or profile screens have the related IconAction drift. There the consistent names are iconResId, iconDescription and onClick.

The fix is to rename the arguments at each call site to resId. I am not adding overloads or aliases for res or resource in asString. That would keep the inconsistency alive. The resource ids, the drawable and the callbacks (closeBottomSheet, switchToBle) stay the same, so behaviour should not change. Other callers of these helpers probably need the same sweep and still need a look. A build of the module is the main check. A preview or screenshot test of the sheet could also confirm that the headline, body and button texts still render.